Several places cast values that are already activities to Activity, for example when the adapter for tool headers and sets receives its host, and when the tool report form presenter shows validation snackbars. These casts are redundant and clutter the code, and the compiler probably warns about them. The code should compile cleanly with them gone and behave exactly as it does now.

In AdapterCabecerasHerramientas, the secondary constructor that takes a SeleccionHerramientaFragmentView delegates to the primary one with a new CabecerasHerramientasView() cast to Activity. The other constructor also assigns this.act = act as Activity. Both casts are probably no-ops: CabecerasHerramientasView is presumably already an Activity, and the parameter is presumably typed as one. The presenter likewise passes view as Activity to Global2.snackbar, which suggests view is already declared as an Activity. Kotlin flags such casts as useless, so removing them cleans up the code without changing what runs.

Before removing each cast I still need to confirm that the declared types really are Activity subtypes. Otherwise the code will not compile, or the cast might have been hiding a narrowing. I'm leaving the questionable construction of a fresh CabecerasHerramientasView() in place, since touching it is outside this cleanup. There is no new behaviour to test. A clean build with fewer warnings, plus a quick check that the snackbars and the adapter still work, should be enough.